The tracing screens name the helper that fills the status, address and GPS-time views from the sticky event's values `handleEnderData`, which reads like a typo and hides its purpose. Give it a name that says what it handles, in both the Google and Baidu tracing fragments. Behaviour must not change.

In the Google tracing fragment, the map setup gets the `SupportMapFragment`, calls `getMapAsync(this)`, and then calls `handleEnderData()`. That method writes `devStatusStr`, `devAddress` and the formatted `devGpsTime` into the three trace text views. These values come from the event that opened the screen, so "Ender" tells a reader nothing. I am renaming it `handleEventData`. The Baidu tracing fragment has the same private method and the same call before `mHandler.sendEmptyMessage(1)`, so I rename it there as well to keep the two fragments matching. I am doing this along with the other clean-up renames of opaque names like `o`, `node0` and `maps1`.

The method is private, so only the call sites inside each fragment need changing. I will still search the project for any leftover `handleEnderData` references. This is a pure rename with nothing new to test. The check is that the project compiles and the trace views still fill in as before.